The element and view code expects the appearance class (ColorInfo) to offer many settings that it lacks. These include layer, dirty flag, point log colour, label offset, dash pattern, handler views, display mode, style parameters, frozen/movable/filled flags, trace settings, corners, fill style, depth, selectability, extension and arrow scale. Those callers do not build. Some also read the line width as whole pixels and the border width as a fractional value. Appearance edits also cannot go through the undo system. ColorInfo should supply all of this, and copying an appearance should carry every setting along.

ColorInfo today holds colours, alpha, sizes, stroke, dash style, visibility flags, font settings, picture settings, highlight and shading. It has a copyFrom that the copy path uses. Its getLineWidth hands back strokeWidth as a double, borderWidth is a private int, and highlighted is private. The elements and their views are written against a wider surface. They assign and read layer, dirty, log, offset, pattern, handlerEnabled and displayMode as plain fields. They also call getters and setters such as getLayer, setFrozen, isMovable, setFilled, getTraceAlpha, getCorners, setFillStyle, getDepth, setSelectable, getExtension, getArrowScale, getCircleParameter, and six style parameters numbered 314 to 319. Until ColorInfo answers to those names, the callers do not build.

I will add these settings as state on ColorInfo itself, not as a side map or a subclass. Each element already owns one ColorInfo, and the callers reach them straight through the appearance. The style parameters can share one six-slot double array, with a getter and setter per numbered name. A number of calls only need aliases of things the class already has. setBold goes to setFontBold, setLabelsEnabled to setLabelled, and setVisible to the inverse of setHidden. isPositionLocked reads pinned, getHitRadius reads size, createTextStyle returns getFont, and opacity forwards to getOpacity. setFontSize(double) rounds and forwards to the int version, and setFillColor(int) forwards to setFillColorIndex. The label getters are odd. getLabelFont returns the font size, getLabelStyle the bold flag, getLabelSize the italic flag and getLabelAlignment the font name. I will document what each one actually returns so nobody is misled by the names. setVisibilityLevel stores the level and sets the opacity to level divided by 9, so 9 is fully opaque.

The type changes matter for callers. getLineWidth becomes an int, Math.round of strokeWidth, because the views want whole pixels. borderWidth becomes a double with a setter, and getBorderWidth returns the double. highlighted becomes public, since views read it directly. Anything that used getLineWidth as a double or getBorderWidth as an int needs a look. Sub-pixel widths now round, so a width of 0.4 reads as 0.

Copying has to carry the new state, or a duplicated element silently loses its layer, trace length or frozen flag. Rather than swell copyFrom, I will append a call to a private copyMore at its end. copyMore copies every new field except dirty, plus scribbleVisible, shadow and textColor, which copyFrom leaves out. The style parameters are copied element by element with arraycopy, so two appearances never share the array. The pattern array is copied by reference. That is acceptable only as long as callers replace it rather than mutate it, which is worth checking.

For undo, ColorInfo will implement app.ui.UndoableState. A snapshot is new ColorInfo(this), which probably goes through copyFrom and so picks up copyMore. assign(value) takes another appearance's settings, and setValue(value) pushes this appearance's settings into value. holds(value) is false for anything not a ColorInfo. Otherwise it compares the fields copyFrom covers, using Objects.equals for colours, font name, highlight and shading and Arrays.equals for dash. Stroke and image are compared by identity.

Tests should check several things. A copy keeps layer, the style parameters, trace length, corners, frozen and movable, and changing a style parameter on the copy leaves the source alone. getLineWidth rounds strokeWidth 2.6 to 3. setVisibilityLevel(9) gives opacity 1.0. holds is true for a fresh copy, becomes false after changing colorIndex, and is false for a non-ColorInfo. Calling assign from a snapshot restores a changed colour.